The model classes, DocumentInfo among them, mark their JSON-mapped fields with annotations from the r6 package. Different classes use different pairs for the same purpose: FieldName/FieldMark, ApiName/ApiField, JsonKey/JsonField. The wanted outcome is for all of these models to carry Gson's own mapping annotations, so the JSON layer reads and writes them with the standard library. It must map exactly the same keys as today, including spellings such as "FileSize" and "DownLoadUrl" that the server depends on.

Right now DocumentInfo tags each of its nine fields with r6.FieldName, which carries the JSON key, plus the marker r6.FieldMark. The sibling models do the same thing with other pairs. Document uses the same pair in the opposite order. DocumentSkysite uses ApiName(value = ...) and ApiField. PunchAttachment uses JsonKey and JsonField. The r6 annotations are probably equivalent under other names, and I'd rather the models say plainly what they mean. Gson's SerializedName for the key and Expose for inclusion fit one to one.

I could add a translation step or keep the r6 names as aliases. That would leave the indirection in place, so I'm swapping the imports and annotations directly. Each SerializedName keeps the current key string character for character. That matters because the keys are inconsistent on purpose. DocumentInfo reads "FileSize" while Document reads "Filesize". "DownLoadUrl" has a capital L while PunchAttachment uses "DownloadUrl". DocumentSkysite has a lowercase "pendingSession". Field types such as Integer documentRevisionID stay as they are. Transient fields in Document stay transient, and Gson skips them as before.

Expose only matters if the Gson builder uses excludeFieldsWithoutExposeAnnotation, so the Gson construction still needs a look to confirm it does. Otherwise every non-transient field would be serialized, including DocumentSkysite's viewedFromFolderType, which has only DataField. A test should round-trip DocumentInfo through JSON using those exact keys. It should also check that an unannotated field stays out of the output.